Screens that use the shared linear image-and-text layout for a title with badges have to reach into `imageOne`, `imageTwo` and `imageThree`. Nothing says which one is the title icon, the exclusive badge or the pre-release badge, so call sites are easy to get wrong. Callers want role-named access to these three views.

`LinearImageTextBinding` is a generic view binding. It exposes three image fields and a text field, named only by position. In the title-with-icon layout each image has a fixed job. `imageTwo` is the icon beside the title, `imageOne` is the exclusive badge and `imageThree` is the pre-release badge. That mapping exists only in callers' heads. Other bindings in the project are getting the same kind of role-named getters, such as `getTitleWithIconExclusiveIv` on `VideoStatusBinding` and the player-control getters on `LinearThreeImagesBinding`, so I want this one to match.

I'll add three @NonNull accessors that return the existing fields with no other logic. Each gets a doc comment that names the field it wraps, so the mapping is written down once. I'm not renaming the fields, because other code probably reads them directly, and renaming would break it. Callers that use positional names still need a look so they can move to the new accessors. A small test should bind a view and check that each getter returns the same instance as its field, with the exclusive and pre-release badges not swapped.